The right-click context menu in the text editor window is held in a field named `menuu`, which reads like a typo and says nothing about what the field is for. Anyone reading the mouse-handling code has to stop and work out its purpose. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

In `mouseClicked`, a right click builds a fresh `JPopupMenu` every time and stores it in the field `menuu`. It then adds four items (Cut and three others), takes the click point from the event, and shows the menu on `jta` at that x and y. The name `menuu` is unclear, and it sits beside locals named `menu1` through `menu4`, which makes it easy to confuse the container with its items. I'm renaming it to `contextMenu`, which matches the existing comment about a fresh context menu being built on every right click.

I'm keeping it as a field rather than turning it into a local, even though it is rebuilt on each click. Other parts of the class may still read the field, so I need to search the file for any other use of `menuu` and rename those too. The field is not private, so other classes in the same package could also use it. Nothing changes at runtime, so the check is simply that the class still compiles and that right-click still shows the same four items at the clicked point.